The timer screen does not load the timers already stored on the light. When it opens, it syncs the clock and then sends an empty packet, so the device never reports its on/off timers and the screen starts from local defaults. When a reply comes back that the screen does not recognise, it again sends an empty packet instead of asking once more. The screen should ask the device for its timers when it opens, and ask again after an unrecognised reply, so users see and edit the real schedule. The BLE notification setup should also be readable and easy to reuse.

Right now `TimerFragment` builds a clock-sync packet from the current `Calendar` fields and sends it. After that it runs a long inline block to enable notifications. It takes the first entry from `bleManager.b()`, looks up a connection object, wraps it in `s0.c_2`, and checks the characteristic properties. It registers a `DataChannel` as the callback in a map and schedules a timeout message on a handler. Then it calls `setCharacteristicNotification` and writes `ENABLE_NOTIFICATION_VALUE` to the descriptor, falling back to `connector.b()` on each failure path. At the end it calls `sendBytes(new byte[]{})`. The default branch of `onMessageEvent` sends the same empty array. An empty write carries no command, so the device has nothing to answer. That is why the timer rows never fill in from the device.

The fix is to send a real "query timers" packet in both places. The set-timer packets already share a framing: `0xBC`, command 13, a length byte, the payload, then `0x55`. The query uses the same command with a one-byte payload of zero, giving `{0xBC, 13, 1, 0, 0x55}`. I use it both after enabling notifications and in the default branch. That way an unexpected reply triggers a fresh request instead of a no-op. One thing to watch: if the device keeps answering with a sub-code the switch does not handle, the screen keeps re-querying. That needs checking against the actual device replies.

The notification block is the other problem. Its names (`u0.b_2`, `r0.a_2`, `s0.c_2`, `a_4`, and the bare `17` message code) are unclear. It reaches into the BLE manager's internals from a fragment. I could tidy it in place, but other screens probably need the same setup too. I'm moving it behind a single `bleManager.enableNotify(DataChannel)` call on the manager. The manager must keep the guard the fragment had: it should do nothing when no device is connected. It must also keep the same fallback when the characteristic, gatt or descriptor is missing or the descriptor write fails. I'll check that inside the manager rather than assume it. The stray `s0.b_2.a(event.code)` call in `onMessageEvent` has no visible effect on this screen's logic, so it goes.

While I'm in the file, I'm replacing the unclear helpers with the standard framework calls. `v(...)` becomes `getString(...)` for the week labels, and `g()` becomes `getContext()` for the time-picker dialog. The week labels are set during view setup and the dialog opens from a click, so the fragment is attached in both cases. `sendBytes` becomes `sendData`, the name `ToggleListener` and `ColorPickerListener` already call, so the whole app uses one send method. The timer packet contents in `sendOnTimer` and `sendOffTimer` stay the same; only the method name changes.

Other files must move in step. `DismissDialogListener` now lives in the `activitylistener` package, so the import changes here as it does in `ButtonClickListener`. The application class has to expose `sendData`. The BLE manager has to gain the notify method. Any other caller of `sendBytes` or the old listener package needs the same rename, or the build breaks.

A test should pin down the order and bytes written when the screen opens: first the clock packet with year split by `AudioUtils.longToBytes`, then the notify setup, then exactly `{0xBC, 13, 1, 0, 0x55}`. It should feed a code-7 `MessageEvent` whose second byte is unhandled and assert that the same query goes out. It should also check that `sendOnTimer` and `sendOffTimer` still produce their enabled and disabled packets with the packed week mask, hour and minute.